When no external editor or external compare tool has been configured, the studio settings dialog gets a null for these values. The dialog treats them as strings. Opening the settings dialog with these entries unset should work and show them as empty.

In loadConfig, externalEditor and externalCompareTool are read with cfg.getString, and the bean's current value is passed as the default. If the properties file has no "basic.externalEditor" or "basic.externalCompareTool" key and the bean field is null, the field stays null. The settings dialog probably handles these fields as plain strings, for example putting them into text fields or calling string methods on them, so a null is likely to misbehave there. That matters in a test that opens the settings from the 系统 menu on a fresh or deleted config.

The smallest fix is to turn a null default into "" at load time, in the same call, with a short comment. That way every consumer sees a string, and I don't have to patch each place the dialog reads them. A non-null bean value is left as it is. I should still check whether saving writes the empty string back as an empty property. A GUI test should open the settings dialog with no config file and find the tool fields empty.